In the logcat capture code, the two stream-reader threads are called `consume` and `err`. These names don't say which pipe each one drains, so the method is harder to read and maintain. Rename them so each name says plainly which output stream it reads, with no change in behaviour.

After `Runtime.getRuntime().exec(cmd)`, the method starts two `LogcatStreamReader` threads. One reads `process.getInputStream()` and the other reads `process.getErrorStream()`, and both feed the same `output`. Later it calls `join(TIMEOUT)` on each so the list is complete before returning. The names don't match: `consume` describes an action, while `err` names a stream, and neither says "stdout". I'm renaming them to `stdoutReader` and `stderrReader` so the pair is symmetric and each name tells you which pipe it drains.

This is a pure rename of two locals. I'm not renaming the class or pulling out a helper, because that would reach beyond this method. Only the declarations, the `start()` calls and the two `join` calls need updating. Since they're locals, nothing outside the method refers to them. The `ProcessKiller`, the `waitFor` path and the catch/finally handling stay exactly as they are. No new test is needed. Existing logcat capture behaviour should still pass, and compiling confirms every use was renamed.